When remapping method calls, Kotlin `$default` methods and synthetic constructors need one extra trailing parameter: an unused `Object` or `DefaultConstructorMarker`. The call sites being remapped leave it out. The rewritten call then has the wrong argument count and fails at load or run time. The remapper should make these calls match the real target's signature.

Today the method-instruction visitor looks up a `Target` for each call it resolves. It then emits the call with `target.owner`, `target.name` and `target.desc`. For INVOKESPECIAL it emits it directly; otherwise it first picks the interface or virtual opcode. The target descriptor is the real one, but the arguments already on the stack follow the call site's own descriptor. For Kotlin default-argument bridges and synthetic constructors, the real descriptor has one more argument than the call site provides, so the stack is one value short and the class fails verification.

Before either branch emits the call, I compare the argument types of the call-site descriptor with those of `target.desc`. If the target has exactly one more argument, and that last one is `Ljava/lang/Object;` or `Lkotlin/jvm/internal/DefaultConstructorMarker;`, I push ACONST_NULL. Kotlin never reads that slot, so null is fine. Because it is the last parameter, pushing it just before the call lands it in the right place. I keep the check narrow to exactly one extra argument of those two types, so ordinary mismatches are not padded silently. Tests should cover a `$default` call, a synthetic constructor call, and an unrelated call with an extra non-marker argument that must be left alone.